The grid-style product detail binding no longer matches the layout it binds. The layout's root and wholesale-price views now have different ids, and its variable is named item, not product. The binding still refers to the old view names and to a text helper whose purpose is unclear, so it probably fails to build and cannot show the product in the grid cell. I want the binding, and the related filter product bindings, to line up with their layouts again, so that each cell shows the brand, image, product number, wholesale, retail and VIP prices, and dimensions.

Today `FilterProductDetailBindingImpl2` clears tags on `this.container` and `this.wholePriceText`. It exposes `setProduct`, and `setVariable` routes variable id 11 to that method. In `executeBindings` it formats the wholesale price through `wholePriceText.getResources()`. Every text is pushed through `android.databinding.a.b.a`, a name whose meaning is unclear. The base class it extends declares the fields `clGridMain` and `ivFilterProductPrice`, and its doc names the variable item. Nothing there matches `container`, `wholePriceText` or `setProduct`. So the implementation is probably out of step with its base and does not compile.

I could rename the base fields back to the old names. But those fields follow the view ids in the layout, and the layout is what I need to match. So I keep the base as it is and change the implementation to use its names. `container` becomes `clGridMain`, and `wholePriceText` becomes `ivFilterProductPrice` in three places: the tag clearing, the `getString(R.string.filter_whole_price, ...)` lookup and the text set. The public setter becomes `setItem`, matching the layout's variable. For pushing text I use the standard `TextViewBindingAdapter.setText` and drop the unclear helper. The image still goes through `ImageViewUtils.loadImage`.

The rest should behave as it does now. `setItem` keeps storing into the protected `product` field before marking it dirty. It keeps that name because the base still calls it `product`. `setVariable` still accepts only id 11 and returns false for any other id. The bound values are still applied only when `(dirtyFlags & 0x3L) != 0`. The image path can be null when there is no product, and the loader gets it as it is. The wholesale price keeps using `getString` with arguments, while the retail and VIP prices keep using `String.format`, so formatting of missing values stays as it is. The same field is still reused for width and then depth in the params text, so that ordering must be left alone.

Other filter bindings drift the same way, so they need the same treatment. In `FilterProductGridBindingImpl`, `productImage` becomes `ivFilterProductImg` and `wholePriceText` becomes `price`, and its text calls also move to `TextViewBindingAdapter.setText`. In `FilterProductDetailBindingImpl`, the root and text views move to `rootview`, `tvFilterProductNum`, `tvFilterProductPrice`, `tvFilterProductRetailPrice` and `tvFilterProductWhd`. Any code that calls `setProduct` on the grid detail binding will break once it is renamed. Those callers, probably adapters that bind a `FilterProduct` to a cell, still need a look and should switch to `setItem` or to `setVariable` with id 11.

A test should inflate the layout, call `setItem` with a `FilterProduct` and run pending bindings. Then it checks that `ivFilterProductPrice` holds the formatted wholesale price. It also checks the retail and VIP price texts and the product number in `productNumText`. `brandText` and `paramsText` should carry the width and depth texts. It should also check that `setVariable(11, product)` returns true and binds the same way, and that any other id returns false. Binding a null item should not crash, and the image loader should receive a null path.